The score search fragment is very hard to read and maintain. It drives its pull-to-refresh lists and the test-type picker through cryptic one-letter calls such as b(), e(), U, T, Q, f, c, a, F, r and x. It reaches the host with activity!!, and it keeps the picker as an untyped Any view. It also still uses the old names for the title callback, the presenter's score request and the search-result launcher, which have been renamed elsewhere. The fragment should read and build against the named, typed APIs while keeping its refresh, paging, picker and navigation behaviour exactly as it is.

Right now the fragment manages two SmartRefreshLayouts, one for scores and one for the jigou list. It does this through methods whose names say nothing. e() and b() are called together wherever a score response or error arrives. b() alone is called on the jigou list. U and T take lambdas that trigger loadScores(true), loadScores(false) or loadJiGouList(). Q(false) is set once on the jigou list. The picker builder chain ends in f("确定"), c("取消") and a(). The built view then gets F(data), followed by x() when r() is false. The neighbouring coach classification activities use the same pattern in the same positions, so these calls map one-to-one onto finishRefresh, finishLoadmore, setOnRefreshListener, setOnLoadmoreListener, setEnableAutoLoadmore, setSubmitText, setCancelText, build, setPicker and show. I'm applying that same mapping here so the whole codebase uses one vocabulary.

The behaviour has to stay identical. Score responses and score errors must still end both the refresh and the load-more on refresh_score_list. showMessage and showJiGouList must still end only the load-more on refresh_jigou_list. The jigou list keeps auto load-more off. The picker must still only be shown when it isn't already showing. The paging rule stays as it is: page 1 clears the items before appending, and later pages append.

mainModel and the statusLiveData observer both use activity!!. I'm switching them to requireActivity(). The lifetime is unchanged: mainModel is lazy, and the comment already says first access needs the fragment attached. The only difference is that a detached access fails with a clearer IllegalStateException instead of a bare null-pointer exception. I'm updating that comment to match. I considered leaving the bang operator alone, but requireActivity() states the same precondition without suppressing nullability.

mPickerView is declared as OptionsPickerView<Any>, yet the selection lambda reads data[options1].key_id. So the list is probably a list of CepingTypeData. Typing the field as OptionsPickerView<CepingTypeData> lets setPicker(data) type-check without widening, and it keeps any later reads typed. I still need to confirm that the builder's inferred type and the data parameter really are CepingTypeData, or the assignment won't compile.

Some changes belong to renames made elsewhere, so they follow those files rather than being choices made here. mCallback?.onGetTitle(1, "成绩查询") becomes onTitleChanged with the same arguments. presenter.getScoreDatas becomes requestScores with the same parameter order: key id, uid, selected project item, selected jigou uid, empty string, then page. startScoreSearchResult is now a Context extension, so the call moves onto the EditText's context with the input text and mCepingKeyId. I need to check that SignupMainGetTitleCallback, ScoreSearchPresenter and the launcher actually expose those new names. Any other callers of the old ones also need updating in the same pass, much as the coach classification activities now use BaseDelegeteAdapter<*>.

A test should cover the following. After showSearchResult, the score layout has finished both refresh and load-more. Page 1 replaces mScoreItems and page 2 appends. After showJiGouList, the jigou layout's load-more has finished. showErrorMessage also stops both indicators on the score list. The title callback receives 1 and "成绩查询". Choosing a picker option updates mCepingKeyId and reloads from page 1. Opening the picker while it is already visible does not call show again. The submit and cancel labels must stay "确定" and "取消".